Phone login breaks for many countries. When the country code isn't exactly three characters long (for example "+1" or "+880"), the leading zero a user types on the local number isn't stripped, or a real digit gets dropped instead. Requesting the OTP by the second delivery path also sends only the typed number, without the country code, unlike the SMS path. Both paths should send the same correctly normalized international number, whatever the length of the country code.

Right now the normalization builds fullPhoneNumber from phoneBuilder and then checks position 3 for a '0' and deletes it there. The comment admits that 3 is only the first local digit when the code has three characters, such as "+92". With "+1" the check looks at the second local digit, and with a four-character code it looks inside the code itself. The cause is that the index is fixed. The field already holds the code, so I'll take the length of getCountryCodeField's text and use that as the index for both the bound check and deleteCharAt. This is probably right if phoneBuilder starts with exactly that text, which I still need to check where the builder is filled. If the code field is empty, the index becomes 0, which is harmless. The length guard keeps charAt in range. I'll update the comment to match.

Separately, the OTP branch that passes 1 to submitVerificationCode sends getUserNumberCodeField's raw text. It should use the same normalized fullPhoneNumber as the SMS path. I need to confirm that fullPhoneNumber is already computed at that point. Tests should cover "+1" with "0123…", "+92" with "0300…", a four-character code, and a local number with no leading zero. They should also assert that the second path receives the full international number.